The corporate add-to-report screen, where the user picks an existing report for an expense, has fallen out of step with the fragment it hosts and with the shared UI utilities it relies on, so it no longer fits the current code. The screen should keep working exactly as users know it: the same title, the option to hide the create-report button, and choosing an existing report returning that report and its key to the caller. It should also stop depending on the shared utility class for something the framework already does.

Today the activity sets its title with ViewUtil.setTitle from the platform UI common package. It passes the create-report-hidden flag into a newly created AddToReportListFragment through setCreateReportButtonHidden. It implements the fragment's callback as onExistingReportSelected(int). It reaches reports through the fragment's getAdapter(). The fragment's contract now uses different names: setCreateReportHidden, getReportsAdapter and onReportSelected. ViewUtil also appears to live under a legacy package now, which is the path another add-to-report activity imports it from. So this class has to follow those names, or it will not compile or will miss the callback.

For the title I could re-point the import at the legacy ViewUtil, as the other activity does. Activity.setTitle(int) already covers this need, though, and it drops a dependency on a class that is being moved around. ViewUtil.setTitle may do more than set the text, for example touching the action bar. I still need to check that the title appears the same in BaseUserActivity's toolbar setup. The rename of onExistingReportSelected to onReportSelected matters most. Because of the @Override, a mismatch is a compile error rather than a silent missed selection, and the interface declaration needs a look to confirm the final name.

The edge cases stay as they are. The hidden flag is applied only when the fragment is freshly created; a reused fragment keeps its own state. When there is no fragment or no report at the index, the key is "" and the report is null. The item at idx is still cast to ExpenseReport, so the reports adapter must hold only reports. I should confirm getReportsAdapter keeps that guarantee. Any other caller of the old fragment methods needs the same update.

A test should check three things. First, that selecting an index returns both the key and the report for that index in the result intent, with "" and null when the fragment is absent. Second, that the "create.report.button hidden" extra reaches a new fragment. Third, that the title resource add_to_report_list_title is shown.